Intent extras for the new-request and service-info screens are passed under hand-typed key strings such as "NewRequestActivity.EXTRA_SERVICE_ID". Every sender has to repeat the exact text, and a typo silently loses the service id or address. Senders should use the receiving screens' declared keys.

In ScreensHelper, the method that builds the service intent picks ServiceInfoActivity or NewRequestToolbarActivity. It then puts the service id under the literal "NewRequestActivity.EXTRA_SERVICE_ID" and the address under "ServiceInfoActivity.EXTRA_ADDRESS". Nothing ties those strings to what the receiving activities read. If a receiver's key differs, or someone renames it, the extra is dropped with no compile error. I reference NewRequestActivity.EXTRA_SERVICE_ID and ServiceInfoActivity.EXTRA_ADDRESS directly and import NewRequestActivity. I take this route over a shared string-constants holder because the key then lives with the screen that reads it.

The same literals are repeated in ServiceSearchFragment, RequestsListFragment, RequestInfoFragment and DashboardFragment, along with the CategoryActivity and MainActivity focus keys. ServicesFragment reads and removes the MainActivity focus keys. All of these should switch together. Those constants need to be public on each activity, and I should check that their values match what the readers expect. A test should check that an intent built here carries the service id and address under the constants the destination activities read.